The clip list item no longer builds against the reworked shared card base class and image utility. The base class now declares differently named hooks for rank visibility, author, date and time text, like point, label info, spanned title, label, and liked/shared state. The old image-display call is also gone. Clip lists should compile and render exactly as before: same default image, same fallbacks when no clip is attached, no author, empty date text, and rank shown. The item should also give a sensible answer for the shared state the base class now asks about.

Today ClipListItem extends ClipListSocialItem<ClipInfo> and marks isCountVisible, getChannelName, getStartTime, getPlayTime, getLikeCount, getBadgeLabel, getTitle, getThumbnailUrl, isLive and isUpcoming with @Override. The base class now exposes isRankVisible, getAuthor, getDateText, getTimeText, getLikePoint, getLabelInfo, getSpannedTitle, getLabel, isLiked and isShared instead. So every old @Override fails to compile, and the new hooks go unimplemented. loadImage also calls ImageUtil.displayImage. The sibling clip list social item already switches to ImageUtil.loadImage with the same argument list, so I make the same swap here. The null-url guard stays in place, so a null url still leaves the view untouched.

I could add new methods that delegate to the old ones, but that keeps two names per concept for no gain. I rename each override and keep its body, so every null-item fallback stays as it is: an empty string, null, Label.NONE or an empty SpannableString. getThumbnailUrl's body moves under getLabel. Whether the base class really reads getLabel as the image source still needs a look, because the name suggests otherwise. The old isLive override becomes isLiked returning false. I add isShared returning false. isLive and isUpcoming are no longer base hooks, but callers probably still use them. I keep both as plain methods returning false and drop their @Override.

Other files move to the same API too: the clip list social item, the live comments view's image call, and the playback controller's model imports. A test should pin down the null-item defaults for each renamed getter, isRankVisible returning true, getAuthor returning null, and getDateText returning an empty string. It should also check that isLiked, isShared, isLive and isUpcoming all return false, and that loadImage does nothing for a null url.